The app's sources still use Java 8 lambdas and method references, such as the PIN prompt's OK handler in the setup fragment. The code needs to build where those language features are not available. Every callback should keep behaving exactly as it does today.

In BaseSetupFragment, the PIN dialog's positive button is a lambda. It compares `pin` with the text in `input`. If they match, it opens "FragmentAdvancedSetup" through AppUtils.showFragment. If not, it shows the wrong-PIN message. I'm making it an anonymous DialogInterface.OnClickListener, which needs an import. The body stays the same. I could probably change the build's language level or desugaring setup instead, but I'd rather the sources compile without depending on that. The same conversion is needed across the codebase: click listeners, Runnables, an animator update listener, a long-click listener, and `this::refresh` in SceneItemsAdapter.

In an anonymous class, `this` means the listener, not the enclosing object, so I have to check each body for a bare `this`. Here getActivity() and getString() still resolve to the fragment. Without lambda support, captured locals like `pin` and `input` probably have to be declared `final` explicitly, so their declarations still need a look. A test should pin down both outcomes: a correct PIN opens advanced setup, and a wrong one shows the error message.